The member-zone settings test still expects the first custom-info row to read "Alex Lin". The shared member fixture now describes the member as "Mei Lin", so that check no longer matches the fixture. The test should expect the name the fixture actually provides.

In MemberZoneTest, the settings flow opens settings and waits for the "Please fill in your member details." toast. It then waits for the custom_info group to hold two children and asserts that the first child's value text is "Alex Lin". The related screen test now asserts "Mei Lin" in member_card_hello_txt, and the other MemberZoneTest expects a longer settings list from the member data. Both point to the fixture now naming the member "Mei Lin", which probably makes the old expectation stale.

The fix is to change the expected string to "Mei Lin". I am not touching the wait condition, the two-child count, the confirm click or the open-card dialog check, so the test still pins the same flow. I keep a literal value rather than reading it back from the fixture, so the test still detects a wrong name being rendered. I still need to check whether other tests hard-code "Alex Lin" and need the same update.